The storage helper interfaces, ICfgStorageHelper and its siblings, declare many methods that nothing uses any more: data-connection checks, availability flags, single-item loads and bulk data deletes. Implementers have to provide them anyway. The contracts should be trimmed down to the operations that are actually used.

ICfgStorageHelper currently requires getDataAccessError, checkDataConnection, isDataAvailable, setDataAvailable and deleteCfgData, alongside init, loadCfg, storeCfg and deleteCfg. The same four connection and availability methods, plus a bulk delete of all data, are repeated across the Fld, Ret, MailRule, Chart, Event, Flt, Rep, Hs, ColorCode, Dashboard, Wf, DashboardComponent, Group and User helpers. They probably date from an earlier storage design. Keeping them forces every implementation to carry stub or dead code. I am dropping them from all the interfaces together so the contracts stay consistent. I keep the methods callers still need: in this interface that is init, loadCfg, storeCfg and deleteCfg.

Trimming the interfaces and leaving the implementations alone would not be enough. Implementing classes may still carry @Override on those methods, and any caller going through the interface type would stop compiling. So I still need to check the implementations and their call sites, and either remove the code or keep it as private logic. A test should confirm that the project builds and that loading, storing and deleting a config still round-trip through the remaining methods.